The collection forms of `whereIn` and `whereNotIn` in `SQLExpressionBase` copy every collection into a new list only to swap scopes for their ids. That conversion sits apart from how other values reach the query, and the copy costs time and memory on large id sets. The query builder should hand collections on as given, with no special handling for one value type.

Today both collection overloads pass their values through the private helper `toValues`. It allocates a list the size of the input and replaces each `Scope` with `getScopeId()`, leaving all other values unchanged. Its Javadoc speaks of "center infos and scopes", but the code only handles `Scope`, so the comment is already out of step with the code. The helper is the only reason this class imports `Scope`. I want `whereIn` and `whereNotIn` to give the collection straight to `Expressions.in` and `Expressions.notIn`, then drop the helper and that import. I am not adding a different conversion here, because this should not be the query builder's job.

The risk is a caller that still passes `Scope` objects and relies on the silent swap. I still need to check whether `Expressions.in`/`notIn` or the parameter binding turns a `Scope` into its id. If neither does, those callers must pass ids. The varargs overloads keep their own bodies, which I should compare. A test should pin down that a collection of plain ids gives the same IN and NOT IN conditions as before, and that an empty collection still behaves as it does now.